BluetoothManager's entry point for configuring the SDK is named setup2. The name is unclear and suggests there is an older setup variant. Callers should use a plainly named setup method, and every doc comment that refers to the old name should be updated to match.

Right now initBluetoothSdk builds a BtConfig, passes it to BluetoothManager.setup2, and calls checkSetup only when isSetupDone reports true. The trailing "2" gives no hint of how this method differs from anything else, and comments throughout the code point readers to setup2. Examples are the note on obdController being assigned there, the cleanup contract, BtConfig's scanTimeout doc and the DongleRadio test comment. The method's behaviour is fine. Only the name is the problem, so I rename setup2 to setup and leave the body and the 1/-1 return contract unchanged.

I don't want a deprecated setup2 alias alongside it. That would keep the confusing name alive. Because of that, every call site has to move, including this one, DongleLinkTest's assertEquals on the return value, and the comments in BluetoothManager, BtConfig and DongleRadio. I still need to confirm that nothing else in BluetoothManager is already called setup, and search for other callers. The existing test, now calling setup and expecting 1, should pin down the behaviour.